The remote screen tests miss two behaviours. After connecting, a one-time "TV breaks control" instruction overlay should appear and stay dismissed once "Done" is tapped, which the "instruction" preference records. The keyboard test should confirm that every typed letter reaches the TV, not only the last.

Right now `selectingTheDiscoveredTvShowsItsNameAndKeysReachIt` calls `connect()` and goes straight to clicking `Filled.KeyboardArrowUp`, so nothing checks the first-run instruction overlay. I want the test to assert that "TV breaks control" is present after connecting, click "Done", call `idle()`, and then assert the overlay is gone. I also want to check that the `instruction` boolean in the `app_preferences` shared preferences reads false, using true as the default, so the dismissal actually persists and does not just hide the overlay for this session. The arrow and volume steps then run with the overlay out of the way.

In the keyboard search test, only `POST /keypress/Lit_e` is awaited, so a dropped earlier letter would pass unnoticed. I'll loop over `typed.split("")` and wait for `Lit_` plus each letter. Splitting on the empty string gives one entry per character, with no leading empty entry on the JVM versions I expect. The premium and size checks that follow stay as they are.